The spot K-line controller no longer lines up with the trade view model or the chart view it drives. It takes its current market from the merged depth stream instead of the market-info stream, so the floating-window title and the market filter on incoming deals can be wrong. It also calls chart methods under the wrong names, writes into an interval list it cannot modify in place, and cannot cope with a missing deal list on a websocket event. The controller should build, follow the selected market, and handle deal pushes without crashing or altering the event.

Right now the controller observes `viewModel.depthMergeData` and stores each item as `currentMarket`. That value feeds the floating-window title and the market check in the deal handler, where a deal is dropped when `market != currentMarket?.market`. The item it needs is a market-info item. Other controllers on the same view model, such as the bidding countdown, are moving to `marketInfoLiveData`, so I'll observe that here too and leave the body of the observer as it is.

Several calls also no longer match their targets. The chart adapter's index setter is `setIndexSettingConfig`, and the scroll reset on a fresh load is `resetScrollRange`, so I'm renaming both. For the selector price formatter I'm passing a lambda that calls `DecimalUtils.toSubscriptDecimal(price)` instead of `KLineText.textFormatter`. That object is a `ValueFormatter`, and I believe `setSelectorPriceFormatter` wants a plain function of the price, though I still need to confirm the exact signature. `textFormatter` is also changing elsewhere to go through `BigDecimal.toPlainString`, so the selector and the chart values could now format slightly differently. I should check whether that matters.

The interval tab list is probably exposed as a read-only `List`, so index assignment doesn't compile. Instead I'll assign a copy with its last slot replaced, which keeps the documented behaviour: the chosen ordinal takes the last slot and the length stays the same. That copy has to be in place before `KLineDataUtil.saveKLineSetting`. On the deal path, `event.dealList` is probably nullable now, so I'll default it to an empty list. I'm also swapping the in-place `reverse()` for `reversed()`. That way I stop mutating a list owned by the event, which other subscribers may also read, and an empty or read-only list no longer causes trouble. The `pendingDeals` branch stays as it is.

Tests should cover these points. A market-info emission should set `currentMarket` and update the title. A deal event for a different market should be ignored. An event with a null deal list should merge nothing and not crash. After a merge, the event's original list should keep its order. Picking an interval ordinal that isn't in the tab list should replace only the last entry and keep the list size.